In IntegrationServerClient, getService assigns the result of its node lookup to a local variable and then immediately returns that variable. It does this both on the first attempt and on the retry after reconnecting. The extra variable adds noise without purpose, and we want the method tidied with its behaviour left exactly as it is.

Right now getService casts the result of this.getQuery().getNode(name) to NSService and stores it in a local svc, then returns svc. The reconnect branch does the same thing inside its nested try. The variable is never read for anything else, so returning the cast expression directly is equivalent.

The cast still runs inside each try block. A ClassCastException or any lookup failure therefore still goes to the same catch blocks, which call checkConnectionUp, canReConnect and wrap the error in an ImplException.

I am not pulling the duplicated lookup into a shared helper or restructuring the retry logic. That would widen the change beyond a readability cleanup, and it would make it harder to confirm that the exception handling is unchanged. Nothing else needs to change.

Existing tests, if any cover getService, should still pass. Useful checks are that a successful lookup returns the same node, that a failure with the connection up raises ImplException, and that the reconnect path retries once.